The gallery-open analytics event builds its category string through a `joinToString$default` call. That call passes null placeholders and a bitmask of 30, which makes it hard to tell what it produces. I want the call to state its separator, prefix, postfix, limit and truncation marker directly. The logged value must stay exactly the same.

Today the lambda joins `movie.categories` with ";" through `CollectionsKt.joinToString$default`. It passes null for the prefix, postfix and truncation marker, 0 for the limit, and 30 as the mask, and maps each category through `CodeSelector.INSTANCE`. When categories is null it logs `str2` instead. The mask hides which arguments really fall back to their defaults. It also ties the code to a helper with an unclear calling convention. I'll call `joinToString` with every value written out: ";" as the separator, "" as prefix and postfix, -1 as the limit (no limit), and "..." as the truncation marker. As far as I can tell these match the standard defaults, so the output should not change.

The same rewrite belongs in the trailer and read-more listeners and the event details observer, which use the same call pattern. The two listeners should also switch to the shared `CodeSelector`. A test should pin down three cases:
- two categories give "a;b";
- a long list is not truncated;
- an empty list gives "", while null categories still fall back to `str2`.